Null checks across the codebase go through a project-local helper in the com package, Preconditions2, and a few go through NullChecks. The Kotlin standard runtime offers the same checks. Move callers, starting with PinsFeedItem, onto the Kotlin runtime's checks so only one implementation remains.

In PinsFeedItem, when the pins collection is non-null and has tags, a TagsBodyItem is built and passed through Preconditions2.checkNotNull before setupTagRows is called. The object was just constructed, so the check never fails. It stays only for consistency with the rest of the code. The class sits in the project's own package yet imports the com helper. Other classes do the same thing for parameter checks and local checks. I mean to standardise on Intrinsics from kotlin.jvm.internal rather than keep or extend the project helper. The Kotlin runtime is probably already on the classpath, since Kotlin types such as Result and Regex appear elsewhere. Changing only the import and the call keeps the behaviour in this file, as long as Intrinsics.checkNotNull also throws on null.

Several other files need the same import and call change. Some in package com used Preconditions2 without an import, so each of those needs a new import. GifFrameTransformation assigns the result of NullChecks.checkNotNull to a field. I still need to look at whether the Intrinsics overload I call returns its argument there, or whether that call has to be restructured. After that I should search for any remaining uses of Preconditions2. A test should confirm that a PinsFeedItem built with a non-empty tag collection still has its tag rows set up, and that a null collection leaves the tags body item null.